When a user taps Pay Now on a partly paid annual charge and then goes back before the payment order arrives, the payment gateway never opens. The user is left with no payment screen. The gateway should still launch even if the pay-fee screen has been left.

In PayFeeFragment, once the order comes back, the code builds the gateway intent with the selected category list and starts it through the fragment's own startActivity. If the user pops the fragment off the back stack while the request is in flight, the fragment is probably detached by the time the callback runs. Starting from it then fails, and the gateway does not open. A better fix is to launch through the activity context the fragment already holds, since that context outlives the fragment. Cancelling the request on back would throw away a payment the user asked for, so I would rather let it go through. I still need to check that `context` is the host activity and not the application context.

The existing test for partly paid annual charges only checks that the invoice sheet shows the single #7002 row. I want to extend it. On the main thread it should click tv_pay_now and at once call popBackStackImmediate. It should then assert that the started intent targets CCAvenueWebViewActivity. This pins the behaviour that the gateway opens even after the user leaves the screen.